The reading service passes one boolean from the SWITCH_PLAY_MODE extra into the TTS wrapper, but calls it by conflicting names. Most of the service says "local voice", while the re-init path calls the same value "cloud" (spelled isCloudTTF). The comment on the online/offline switch command says a missing extra means local voice, which is probably backwards. Anyone reading or changing the play, switch or re-init paths can easily flip the meaning by mistake. I want one correct, consistently spelled name for this flag throughout the service, and comments that match it. Playback behaviour and defaults must not change.

In onStartCommand the service reads SWITCH_PLAY_MODE into a local called isLocalVoice. COMMAND_PLAY reads it with a default of false. The re-init branch reads it with a default of false, but only when PLAY_PARAMS is present. COMMAND_ONLINE_OFFLINE_SWITCH reads it with a default of true. The value then goes unchanged into reInitTtsPlayer, switchPlayMode or playTTS. From there it reaches mTTSPlayerWrapper.playFile and mTTSPlayerWrapper.switchPlayMode. reInitTtsPlayer already names its parameter isCloudTTF and hands it straight to playTTS, whose parameter is isLocalVoice. The same bit is therefore called "local" on one side of a call and "cloud" on the other. Both names cannot be right.

The re-init naming and the extra's key, SWITCH_PLAY_MODE, suggest the true value means cloud or online synthesis. The wrapper's own parameter names probably say the same. I still need to check the wrapper's playFile and switchPlayMode, and the activity code that puts SWITCH_PLAY_MODE into the intent, to confirm that true means cloud there. If it does, "isLocalVoice" is simply a misnomer. The comment under the switch command ("defaults to local voice when the extra is absent") then describes the opposite of what a default of true does.

I could keep the isLocalVoice name and negate the value before passing it on. That would change what every caller and the wrapper receive, which is a behaviour change disguised as a cleanup. I could also rename the intent extra. That would touch the sender side and gain nothing. The least risky fix is a pure rename inside this file. The local, the parameters of playTTS, switchPlayMode and reInitTtsPlayer, and all their uses become isCloudTTS. That also fixes the TTF typo, and one name then covers the whole path. The switch-command comment gets reworded so it says the default is the cloud voice, and it keeps the note that this differs from codes 1 and 6.

The defaults need care. A rename must not disturb the asymmetry. Play and re-init still default to false, the switch command still defaults to true, and I leave those literals alone. When the re-init command arrives without PLAY_PARAMS, the flag is never read and stays at its initial false. That also stays as it is. The pause branch calls playTTS with the same flag when a start and a pause arrive together, so it needs the new name too. reInitTtsPlayer captures its parameter in an anonymous Thread and a delayed runnable. The new name must stay final so the inner call to playTTS still compiles.

reInitTtsPlayer is public, so other classes may call it by position. Renaming a parameter does not affect them. Nothing outside the file should need to change. I will still search for isLocalVoice and isCloudTTF elsewhere, in case comments or log messages repeat the old wording.

Since behaviour must stay identical, the useful tests are about values passed through. A test should send each command with SWITCH_PLAY_MODE set to true and to false, and then with the extra missing. It should assert which boolean the wrapper's playFile or switchPlayMode receives. The expected results are false for COMMAND_PLAY and the re-init command without the extra, true for COMMAND_ONLINE_OFFLINE_SWITCH without it, and the supplied value in every other case. A case with a start and a pause together should check that playTTS still gets the same flag before pauseTTS runs.